The base activity class that the bill-payment screens share and that owns the tooltip is named `dispatchDraw`. That name says nothing about its role and reads like a View method. I want it renamed to something meaningful so the focus listeners, callbacks and the activities that extend it are easier to follow.

This focus listener stores an owner of type `dispatchDraw`. In `onFocusChange` it reads the owner's `setSelectedChildViewEnabled` field, a `ViewTooltip.TooltipView`, and if that is non-null it closes it. Elsewhere `BillPaymentFormActivity` extends `dispatchDraw`, and `ReceiptCallback` and `BillPaymentCallback` branch on `instanceof dispatchDraw`. The type name `dispatchDraw` shadows a familiar Android View method name and tells a reader nothing. The class is really a bill-screen activity holding a tooltip, so I'm renaming it to `BillTooltipActivity`. I'm not adding an alias or a wrapper type, because a rename keeps the type checks meaningful.

This is a pure rename. The field type, the constructor parameter and the local variable here change, and the tooltip-closing logic stays exactly as it is. The same update has to reach `ClearOnFocusLossListener`, the `instanceof` checks in both callbacks, and every import or subclass. I still need to search the project for any other references. One comment in `BillPaymentCallback` still names `dispatchDraw` and is probably worth updating too. There is nothing behavioral to test beyond a clean compile and the existing flows still showing and dismissing the tooltip.